Every screen starts a background thread named "content_observer" when it opens, and that thread apparently keeps running after the screen is closed. Screens are opened and closed all the time, so these threads pile up, holding memory and possibly references to dead screens. Each screen should own exactly one such thread, and the thread should stop when its screen is destroyed.

As I understand it, the screens (ActividadLogin among them) start a handler thread named "content_observer" during setup to watch for content changes. Nothing probably quits it when the activity goes away, so its looper lives on. I still need to check where the thread is created, likely in a shared base activity, and give it a quit in onDestroy that matches where it starts. Unregistering the observer alone is not enough, because the thread's looper would keep it alive. The other option is one process-wide observer thread. That would avoid the leak too, but it breaks the "one per screen" model the code already has and the lifetime the test expects.

The test belongs in InicioTest. It takes the set of live threads named "content_observer" from Thread.getAllStackTraces(), builds and sets up ActividadLogin, and compares sets to find the new ones. It asserts that exactly one appeared, which guards against double creation on setup. It then drives the controller through pause, stop and destroy, joins each new thread with a 5000 ms bound, and asserts the thread is no longer alive. Comparing sets, not counting, keeps leftover threads from other tests from skewing the result. The join bound lets an asynchronous quit finish without the test hanging.